The binding classes currently extend an unclear base type, `e_2`, and pass arguments to its constructor in a nonstandard order. They should build against the real data-binding base class, `androidx.databinding.ViewDataBinding`, and call its usual constructor so the generated-style bindings compile and behave like normal data bindings.

Right now FilterFormBinding extends `androidx.databinding.e_2` and calls `super(1, root, obj)`, which puts the count of included bindings first, then the root view, then the binding component. `ViewDataBinding`'s constructor takes the component first, the root second and the count last. I'm switching the superclass and reordering the arguments to match. I keep the value 1, because the comment ties it to the single included binding, toolbarBinding. Keeping a local `e_2` shim with the odd order would only hide the mismatch, so I'm not doing that.

The same fix has to reach every binding base class in the package. Most pass 0. ViewPagerBinding5 passes 1. Some constructors take the component last, so I need to reorder by meaning, not by where each parameter sits. Any other classes that still reference `e_2` need a look. A compile check against `ViewDataBinding` pins this down, along with a test that a subclass's root view and the toolbarBinding field are wired up as expected.